In the loop that builds the room owner's voice items, the array from splitting each entry on "_" is named `str`, which reads like a single string rather than the pieces of one. Renaming it to say what it holds would make the parsing easier to follow, with no change in behaviour.

Right now each entry of `roomVoiceDataStr` is split on "_" into an array called `str`. Element 0 becomes the voice text and element 1 the voice file name, and both are then put into a `RoomVoiceModel`. The name `str` suggests one string, so a reader has to stop and work out that it is an array of fragments. I'll give it a name that says it holds the pieces of the entry, and reflow the comment above it so it refers to the new name. Nothing else in the method changes. The null and length checks and the element indexing stay exactly as they are.

The comment already points out a real hazard. An entry with no underscore still produces a one-element array, so reading element 1 throws. That is a flaw, and I'm not keeping it on purpose. It needs its own fix so that this rename stays a pure readability change. A test should confirm that well-formed "text_file" entries still produce the same voice names and file names as before.